Price strings that contain only a single digit, such as "¥5" or "$0", show up as plain text. Any price with two or more digits gets the digit styling. Every price, whatever its length, should get the same styled look so that the display is consistent.

In each formatting method of PriceUtils, the loop over txtMoney records frontIndex at the first digit. It moves lastIndex only when it meets a later digit, because that update sits in the branch that runs once frontIndex is already set. With exactly one digit, lastIndex stays at -1. The guard "frontIndex == -1 || lastIndex == -1" then takes the plain-text path and calls tv.setText(txtMoney). That is why single-digit prices lose their styling.

The simplest fix is to also set lastIndex when the first digit is found. A one-digit price then gives a span covering just that character. I prefer this to changing the guard, because the guard still correctly catches strings with no digits. The same loop appears in four methods, so each one needs the change. I also need to update the comments that describe the one-digit behaviour. How lastIndex is used after the loop, for example whether it is taken as an inclusive index when building the span, still needs a look for each method.

Tests should cover three cases: a one-digit price gets a span over that character, a price with no digits stays plain text, and multi-digit prices keep their current span boundaries.